The open-ad show path picks a winning network and then calls a different, differently-shaped show method for each network's loader through a separate controller. I want every open-ad network to be showable the same way from the shared base, so the dispatch is uniform and a new network can't forget to support showing.

Today OpenAdBase only covers preloading and _load, and showing lives outside it. Each provider has its own showAd. AdMobOpenAdProvider has a plain showAd taking scope, activity, adUnit and a callback, and AdFetcher has no showAd override yet. showAds reaches them through ShowAdsController with a `placement` parameter name. Because nothing ties these methods together, the compiler can't check that each network can show. My plan is to declare an internal abstract showAd(scope, activity, adUnit, callback: ShowAdCallback) on OpenAdBase, which needs the Activity import. Making it abstract instead of giving it a default no-op body forces every subclass to implement it, so an unimplemented network is caught at compile time instead of silently not showing.

Other places change with it. AdMobOpenAdProvider marks its existing showAd as override. AdFetcher implements it by launching showAppOpenAd on Dispatchers.Main. showAds switches its calls to AdBootstrapper, uses the named adUnit argument, and switches to dismiss?.prepareShow. AdBootstrapper gains loadNetworkAds. The MAX and IK loaders probably also need overrides, and that still needs a check. A test should confirm that showAds routes to the chosen network's showAd with the placement passed as adUnit, and that AD_MANAGER shows run on the main thread.